The search option checkbox listener still guards its fragment argument with an opaque helper, `s8.e_2.e`, whose meaning is unclear. The other listeners are moving to the standard Kotlin null-check call. This one should match them so readers can see at a glance what the guard does, and so it does not depend on a cryptic helper.

In `SearchOptionCheckListener`, the check callback copies `this.fragment` into a local. It then calls `s8.e_2.e(searchOptionsFragment, "")` before it reads `searchOptionsFragment.q` as a bundle. From the call pattern, that helper is probably a not-null parameter check, but its name says nothing about that. The sibling listeners (search click, focus, dismiss, back stack, zoom, radio group) are all switching the same call to `Intrinsics.checkNotNullParameter`. I'll do the same here, keep the empty message string, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the check rather than dropping it. It is what guards the later field accesses, and keeping it means a null fragment is still rejected where it was before. The rest of the method's behaviour is untouched. It's worth confirming that the Kotlin stdlib is on this module's classpath. A test only needs to confirm the listener still reads the fragment's bundle on toggle as before.